LightingOrderMaskWindow passes bare integer resource IDs when it inflates its layout and sets its animation style. These literals break silently when resources are renumbered, and they hide which layout and style are meant. The popup should refer to its resources by name.

Right now initView inflates the layout 2131427544 and calls setAnimationStyle with 2131755448. These are raw numbers from the generated resource table. They only hold for one build's ID assignment. If any resource is added or removed, they can point at the wrong layout or style, or at nothing, and neither the compiler nor lint will flag it. I'll replace them with R.layout.popup_lighting_order_mask and R.style.PopupAnimFade. The other popup windows (InfoPopWindow, BottomSelectWindow, FxconversionWindow, QuickOrderWindow) are getting the same cleanup, so the naming stays consistent.

Nothing else in initView changes. Width stays MATCH_PARENT, height still comes from the constructor, and focusable and outside touch both stay false. I still need to confirm that the named resources exist and that they match what the numbers resolved to. A simple check is that the popup shows with the expected layout and fade animation.